After the server list loads successfully, the VPN connect coroutine is started through the activity base class's static helper. That call is built eagerly and is not tied to the activity's lifecycle. The connect work should be scoped to the activity, so it does not outlive it. It should also not be created before the launcher runs it.

Right now, on a successful server load, IdPayloadAction sends the ACTION_GET_SERVER_LIST_SUCCESS broadcast. It then calls SyretorAppCompatActivity.launchDefault with the activity, a null, an already-constructed VpnConnectCoroutine(activity, requestId, null) and the value 3, and only then dismisses the loading dialog. The coroutine object is built up front, and launching goes through the activity base class instead of a scope the activity owns. I want the launch bound to activity.lifecycleScope, so the connect work is cancelled with the activity. I also want it to go through a general coroutine launcher that takes a factory lambda, so VpnConnectCoroutine is built lazily inside the launch.

I keep the order the comment describes: broadcast first, then launch, then dismiss. I also keep the trailing 3, though what it means is unclear. The constructor drops its third null argument, so VpnConnectCoroutine's signature changes elsewhere, and other callers of the old launchDefault probably need the same migration. A test should check that the broadcast and the launch both happen before the dialog is dismissed, and that the coroutine runs on the activity's lifecycle scope.